Menu's screenTouchUp returns the confirm and buy codes as bare numeric literals that duplicate the class's own BUY and CONFIRM constants. A comment warns that the two must be kept in sync by hand, so changing either constant would quietly break purchase and confirm handling. The log call in the update-script path also hard-codes the app name "Critter Rollers". The returned codes should always track the declared constants, and the log tag should come from the shared project tag.

In screenTouchUp, Menu returns 6132344 and 734553 from two places. One is the confirmation-box branch. The other is the branch for re-tapping the selected button while showConfirmation is set. Both depend on whether the button is unlocked or purchasable. The class already declares BUY as 734553, and the doc comment admits the literals must be updated by hand if the constants change. Callers probably compare against Menu.BUY and Menu.CONFIRM, so any drift breaks them silently. I'll return BUY and CONFIRM directly, which keeps the values identical, and drop the now-obsolete half of the comment. The part saying these codes differ from button action codes stays. Checking the unlocked case before the buy case is unchanged.

The same cleanup is happening across other files. GameLoop compares against Menu.BACK, Menus uses named codes, and several log calls switch to Statics.TAG. So the update-script log here also uses Statics.TAG rather than "Critter Rollers". A test should confirm that tapping the confirm box or re-tapping a selected unlocked or buyable button still yields exactly Menu.CONFIRM or Menu.BUY.